The video moment finder screen's composable calls the Compose runtime through terse single-letter methods on Composer (c, R, h, F, D, s, x, T) and compares against ComposerEmpty.b. These calls are unreadable and do not line up with the public androidx Composer API used elsewhere. I want the function to use the standard runtime calls for restart groups, replace groups, remembered values and skipping, so readers can follow its recomposition behaviour. It must keep the same group keys and the same default-argument and skip semantics.

Right now the function opens a restart group with composer.c(-1796003763). It decides whether to run through composer2.R(z, i3), where z is whether the dirty bits under 0x493 differ from 1170 and i3 is bit 0 of the flags. On the execute path it reads the remembered value with h(), compares it to ComposerEmpty.b, and stores a new CancelAction(6) via F(). It then wraps the FeatureCardList call in a D(1954840797)/s() group. Otherwise it calls x() to skip, and finally it calls T() to get the scope update. Every one of these maps onto a named Composer method: startRestartGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup.

The skip decision is the odd one. The public Composer has no single method that takes (shouldRun, forceBit). So instead of inlining the condition, I route it through ComposeRuntimeBridgeKt.shouldExecute(composer2, z, i3). Sibling composables such as PlayerControlsKt and TeacherInputComponents get the same treatment, so every file shares one helper. That keeps the semantics in one place. I also need to import androidx.compose.runtime.Composer.

The group keys, the dirty-bit arithmetic passed to FeatureCardList, and the RowUpdate(modifier2, onSelect2, i, 0, 5) restart lambda all stay as they are. Only the calls into the runtime are renamed, so the behaviour should be identical. A test should show three things. First composition remembers exactly one CancelAction and reuses it. A recomposition with unchanged flags skips the body and keeps the caller's modifier and onSelect. When endRestartGroup returns a scope, it re-enters with the original i.